Pulling up at the bottom of a full list page, such as the ranking list in the all-books screen, does not load the next page. The app should fetch and append the following page on a pull-up wherever a refresh layout supports loading more.

Today the application class sets up ARouter, the ad SDK's activity stack and HTTP config, but never gives SmartRefreshLayout any default footer. A SmartRefreshLayout loads more only through a footer. Probably no layout in the app declares its own footer, so pull-up has nothing to drive it and the next page never arrives, even when a page comes back full. I could add a footer to each list layout. That is repetitive, though, and easy to miss on new screens. Registering a default footer creator once in the application, building a SmartBallPulseFooter from the base module, covers every layout. Any layout that later declares its own footer should still override the default. I should check that no screen relies on having no footer.

The existing test says a full rank page "leaves the pull-up for the next page". I'm reshaping it to assert that the next page actually loads on a pull-up. It feeds the stub server data with 23 books in the 男生 channel's 人气榜, a full page of 20 plus three more. Then it drives AllBookActivity and AllBookFragment, idling the main looper, and checks that the extra books get appended.